When a file uploaded to the diagram assets PDF conversion endpoint cannot be read by the converter, the failure should come back as an error response, and no web asset should be left behind. A broken upload must not leave orphaned or half-made assets in storage.

Today the test posts a docx and an epub to /rest/diagrams/assets/pdf and checks that the returned pdfAssetId holds a PDF with the expected text. Nothing covers an input the converter rejects. I need the endpoint to fail cleanly. The request should answer with a 500, and it should not store the uploaded source or a partial PDF as a web asset first. The place to check is where the handler saves assets relative to the conversion. Probably the source asset is saved before conversion starts. If so, either the conversion runs first, or the save is rolled back or undone when it throws.

For the test, I count assets with WebAssetCriteria().listWebAsset() before the call. Then I post "broken.docx" with the DOCX content type and the bytes "not a document", assert a 500, and assert the count is unchanged. Counting all assets, rather than looking for a name, catches any leftover of either kind. It also keeps the later publish steps, which use the docx asset, unaffected.